The list preference dialog crashes when a row layout lacks an icon or summary view. Centering the entry icon, setting its content description, or hiding the summary can hit a missing view. Rows should render without crashing, whichever of these views the layout provides.

In SummaryListPreference's adapter, each row looks up its summary, icon and checked views by numeric ids, 16908304, 16908294 and 16908289, and findViewById can return null when the inflated layout lacks one of them. The code guards the summary in one spot, but it still calls setScaleType on iconView whenever centerEntryIcon is set. It calls setContentDescription on iconView whenever summaries and the summary view exist. It also falls into an else branch that calls setVisibility on summaryView even when that branch was reached only because summaryView is null.

I am guarding each use rather than requiring every layout to carry all views, because row layouts vary. When summaries are present, the summary text is still set even without an icon. The summary is hidden only if it really exists. Other code that touches iconView or checkView further down in this adapter still needs a look for the same problem. A test should inflate rows from layouts missing the icon, and separately the summary, with centerEntryIcon on and summaries both set and unset, and confirm no exception.